When annotations for a layer type are set again while icons from an earlier call are still loading, the late icon-load callbacks still add their markers. They write into the layer's marker map even though that layer has since been cleared, replaced, or reset. The result is stale or duplicate markers on the map that the presenter no longer tracks or removes. Only markers from the most recent annotation update for a type should end up on the map.

Today setAnnotations either reuses the existing LinkedHashMap in markersByType for the type, after removing its markers, or registers a new empty one. For each annotation it starts an async icon load. Both the success and onError callbacks add the marker with the map and then store it into the captured markersForType. Nothing checks whether that map is still the live one for the type, or whether a newer setAnnotations call has happened since. If the map was replaced, the marker sits on the map untracked. If it was reused, an old marker lands in the fresh layer alongside or over the new one.

Checking only the map's identity is not enough, because the map can be reused across calls. So I keep a per-type counter, annotationGenerations, in a SparseArrayCompat. Each call bumps it and the callbacks capture it. A small helper checks both that markersByType[type] is the same instance and that the generation still matches. When the check fails, the callback calls marker.remove() so the map shows nothing stale. The early-return path above the bump leaves the counter alone. That path probably needs a look to confirm it can't leave in-flight loads valid when they shouldn't be. A test should run setAnnotations twice for one type, complete the first call's loads afterwards, and assert that those markers are removed and absent from markersByType. It should check both the success and error callbacks.